Our UI tests fill in the ambient name dialog in different ways. One test has its own private helper for it. Another navigates straight to the dialog with nav directions, reads the binding by hand and calls the confirm callback directly, which skips what a real user does. We want one shared way to type an ambient name and confirm it the way a user does, so the tests stay consistent and exercise the real button.

The Screen test helper already has openTile, waitWithClock, shown and current, but nothing for naming an ambient. AmbientsTest has a private enterName. It waits for AmbientsNameFragment to be shown, sets etEnvironmentName through getBinding, waits for btn_confirm to be visible, clicks it, and waits for the dialog to go away. BackupUploadTest does something weaker. It fetches the root ambient from PlantRepository, navigates with AmbientsListFragmentDirections, and calls onConfirmPressed() directly. That bypasses both the list's add row and the real confirm button. I'll move enterName into Screen as a public static method, enterAmbientName, taking a FragmentActivity and a name, with the body unchanged. Copying the helper into each test would only spread the duplication.

Callers need updating. AmbientsTest switches to Screen.enterAmbientName and drops its AmbientsNameFragment import. BackupUploadTest's addAmbient clicks the first row of ambients_list, which is the add row, then calls the shared helper. It no longer needs the uid parameter or its nav and repository imports. Waiting for the button to be shown before clicking matters, because the dialog may still be animating in. The final wait for the dialog to close keeps a caller from acting while the dialog is still up. The existing cloud assertions ("Cucina", "Soggiorno", the nested "Divano") should keep passing through the new path.